Some readers of a colour palette refer to the global colours part as "accent", in the singular. ColorPalette only answers to global, accentColors, accents, backgroundColors, base, primary and scheme, so code that asks for `accent` fails to resolve. The palette should also expose its global colours as `accent`, pointing to the same part as the other names, so those readers work unchanged.

ColorPalette keeps each of its three parts under several public final aliases. The constructor assigns one value to all of them in a chained assignment, so global, accentColors, accents, backgroundColors, base, primary and scheme all refer to the same AccentColors instance. The missing singular `accent` is what breaks the readers that use it. The simplest fix follows the existing pattern. I declare `accent` as another AccentColors field on the same line and add it to the chained assignment, so it always equals `global`. I also update the class comment's list of names. I prefer this to a getter because every other name is a field, and callers probably read it as a field.

ThemeColors extends ColorPalette, so it gets the new name without other changes. I still need to check how copy builds its new instance. If it goes through this constructor, `accent` follows automatically. Other constructors of ColorPalette that set these fields directly would also need to set `accent`. A test should check that `accent` is the same object as `global`, both on a new palette and after copy with mask bit 1, including when `global` is null.